Our dialog and view helpers are called by several different names across activities: builder, newBuilder, with, from; dp2px and dip2px; setBackground and setBackgroundResource. The helper library is settling on one set of names, so every call site needs to move to it and keep building correctly.

In this activity, the reboot confirmation dialog is built with PopupDialog.builder(mContext). It sets its side margins with ViewUtils.dp2px(mContext, 30F) and its background with setBackground(R.drawable.dialog_background). The same dialog is written with other entry points in other screens: newBuilder, with, from, and dip2px in one of them. The helper API is being unified, so these aliases have to go. This file should use PopupDialog.newDialog, ViewUtils.dpToPx and setContentBackgroundResource. I'm not adding a local wrapper that keeps the old names alive, because that would leave the split in place.

The dialog itself should behave the same. It stays centred and non-cancelable, keeps its 30dp side margins, the same drawable and the same click listener. Other screens also need renames, such as showKeyboard, hideKeyboard, showToast, and create instead of build. Any caller I miss will fail to compile. A check should confirm that the dialog still shows with the same margins and background.